In the light schedules screen, the switch callback and the schedule-loading code use local names that say nothing: a boolean `b` for whether a timer is being turned on, `x` and `c` for the seconds and whole days since a passed one-off timer's start, and `time` for the list of timers parsed from the device reply. Anyone reading the day-rollover logic has to work out what each one means. The names should say what the values are, and nothing about behaviour should change. The sibling schedule screens are being tidied in the same way.

Right now the `onSwitch` callback takes a boolean named `b`. It stores `b` in `timeBean.is` and branches on it. When a one-off timer is switched on, meaning its first `week` entry is empty, and both `startTime` and `endTime` are already in the past, the code works out `x` as the seconds since the start. It sets `c = x / 86400`, pushes both times forward by `(c+1)` days, and calls `setSchedules(timeBean,"Modify",1)`. The comment above that block names `c` in its worked example. In the `109` message case, the parsed list is held in `time` and then appended to `timer` before sorting. None of these names tells a reader what the value holds, and `time` is easy to confuse with the `TimeBean` fields it contains.

I'm renaming only: `b` to `isOpen`, `x` to `elapsed`, `c` to `days`, and `time` to `timeBeans`. The comment changes to say `days` so that its example still matches the code. I'm choosing `days` because the charging and WiFi schedule screens are using that same name for the same count, so all three rollover blocks will read alike. I'm not pulling the rollover into a shared helper. The three copies differ slightly: one uses `1 + days` and another `days+1`, and their `setSchedules` or `setWifi` calls take different arguments. Sharing the code would change behaviour and is more than I want to take on here.

Every use of each local has to be renamed together, including `timeBean.is = isOpen` and `if (isOpen)`. The `if (timer != null)` check after `addAll` stays as it is. Nothing new needs testing. A check that switching on a past one-off timer still moves it to the next future day, and that the loaded entries are still appended and sorted, should pass the same way as before.